The generated `_Factory` classes in the pop preview and potto modules implement `app.scoped.ScopedProvider` instead of Dagger's `Factory` interface. They should implement `dagger.internal.Factory`, like normal Dagger factories, so they fit the Dagger graph and what readers expect from `_Factory` classes.

Right now `CustomPreviewMessageUseCase_Factory` implements `ScopedProvider`, imported from `app.scoped`. Its `get()` builds a new `CustomPreviewMessageUseCase` each time from `stringProvider` (app id) and `repositoryProvider`, so it caches nothing. The name `ScopedProvider` suggests scoping that never happens here. The sibling factories in the potto and preview packages, such as `PottoMapper_Factory`, the `PottoModule_Provide*Factory` classes and the data source factories, have the same mismatch. `dagger.internal.Factory` is the marker for an unscoped provider, and any scoping stays with whatever wraps the factory. So I'm switching the interface rather than adding caching inside the factory.

I'll swap the import and the `implements` clause, and update the `@Override` comment to match. The constructor, `create()`/`newInstance()` and the raw-provider casts stay the same. That includes the note that swapped providers only fail at the cast in `get()`. I still need to check whether any other code depends on these classes being `ScopedProvider`, since those callers would stop compiling. A test should check that each factory is a `Factory` and that repeated `get()` calls return distinct instances.